Request codes and result codes are written as bare numbers all over the app, such as 4000 for the "add a place" screen started from the did-you-mean list. Each caller has to match the same number in onActivityResult, and other activities do the same with their own numbers. I want these codes named in one shared place so callers and handlers cannot drift apart and readers can tell what each code means.

In DidYouMeanActivity, three places start the add-a-place screen with startActivityForResult using the literal 4000: two click listeners and the options-item handler. onActivityResult checks requestCode == 4000 together with RESULT_OK, then passes the data back and finishes. Nothing ties these four occurrences together, so changing one and not the others would quietly break the result handling. Other screens have the same problem with 4005, 4011, 9000, 6000 and 7000. Some of them, like Topic2Fragment and GogoMapFragment, already share 4011 for the sign-in upsell.

I'll point all four DidYouMeanActivity sites at GogoGlobals.ADDAPLACE_REQUEST. GogoGlobals already holds TRIP_PROPERTIES_REQUEST, so it is the natural home, rather than a private constant in each activity. The constant probably keeps the value 4000, but I still need to check whether anything outside this file, such as the add-a-place screen itself, depends on that number. I also need to check that no other request code collides with it. The same sweep goes through the other activities and fragments, adding the GogoGlobals import where it is missing. A test should show that a RESULT_OK coming back for this request code still finishes DidYouMeanActivity with the data, and that a cancel leaves the user on the list.